In the navigation host, the calls that open the favorites, friends and history screens no longer match what those screens accept. The favorites and history screens declare their back, select and close callbacks, and their composer, under their own type names. The friends screen expects its composer under yet another name. The host still passes its own ig.a_2 and ig.l_2 callbacks and its plain composer, so these routes do not build. I want all three routes to compile against the screens as they are now. Back, close and selection must keep reaching the same handlers, with the same arguments and results.

Right now each branch of NavHostContent builds its view model, the favorites and history branches remember a select callback through composer.S and composer.p0, and each branch then passes navigateBack, close and any such callback straight to the screen. Those arguments are ig.a_2 and ig.l_2 values, and the composer goes in as is. FavoritesScreen now wants app.functions.Function0 and Function1 plus an app.compose.runtime.Composer. HistoryRoute wants functions.Lambda0 and Lambda1 plus a runtime.UiComposer. renderSearchScreen wants an app.compose.runtime.i0_2 composer. So the host and the screens disagree only on names at the call boundary. The work is to adapt at that boundary and change nothing else.

For the callbacks I plan to wrap them rather than cast them. A cast from ig.a_2 to app.functions.Function0 only works if the runtime object implements both types, and I can't assume that for every lambda the host receives. A small adapter is always correct. It forwards invoke to c() for the no-argument case and to b(arg) for selection, and it returns whatever the underlying callback returns. I'll add two private helpers, one per target interface, because the two screens use different Function0 names. I'll write the Function1 adapters inline, each capturing the remembered callback in a local variable. Changing the screens to take the ig names would also work, but other callers already hand them their own function types. For example, the editor restart casts its values to app.functions types for FavoritesContent. So that change would spread.

The composer can't be wrapped, so it gets a cast. History needs a cast through Object because the static types are unrelated. Whether the live composer really is each of those types still needs a look. If it isn't, the cast fails at runtime. One trade-off is that the wrappers are new objects on every recomposition, while the select callbacks were remembered. That probably makes the screens see changed lambdas more often. The behaviour stays the same, but it may cost some skipping. The paired composer.q(false) calls and the early return after them in the history branch must stay exactly where they are.

A test should drive each route. Back and close on favorites and history should reach the original navigateBack and close. Selecting an item should pass that same item to the remembered handler and return its result. The friends search screen should render with the cast composer and without a ClassCastException.